In the photos list, tapping the overlay action that needs storage write permission sometimes does nothing. Once the system says a rationale should be shown, typically after the user has denied once, no prompt appears. The tap should always bring up the permission request so the user can grant access.

When WRITE_EXTERNAL_STORAGE is not granted, the overlay click handler in PhotosAdapter checks shouldShowRequestPermissionRationale. It calls requestPermissions only when that returns false. When it returns true, nothing runs, and the existing comment admits the tap has no visible effect. That is exactly the state a user reaches after a first denial, so the action looks broken from then on.

The simplest fix is an else branch that makes the same requestPermissions call with request code 1. I'm not adding a rationale dialog here, because none exists yet and the goal is just that the tap always leads to a request. Both branches still cast overlayView.getContext() to Activity, which throws if the overlay is inflated with a non-Activity context, so the comment should keep saying that. I'll update the comment to match the new behaviour. A test should check that requestPermissions is called whether the rationale flag is true or false.